The card detail screen passes the selected service and order to the user detail screen with redundant `as Serializable` casts and an import that exists only for them. These clutter the code and produce compiler warnings. The cleanup should leave the same extras under the same keys.

In `My_Card_XqActivity`, the click handler builds an Intent for `My_Cardxq_UserActivity` with `serve as Serializable` and `list1[position - 1] as Serializable`. The `java.io.Serializable` import is there only for these casts. The casts are probably no-ops, because the objects already have a type `putExtra` accepts, so Kotlin chooses the same overload with or without them. I still need to confirm that `serve`'s declared type and the `list1` element type implement `Serializable` and are not Parcelable. If they were Parcelable, dropping the cast would switch to a different overload and the receiver would break.

I am making the same cleanup in `My_CardActivity` and `My_BankActivity` so the style stays consistent. In those files I also remove a redundant `TextView` cast and replace an `ArrayList` cast on `bankList` with `!!`. The keys "serve" and "order" and the `position - 1` header offset do not change. A test should open the user detail screen from a row and check that both extras arrive intact.